When a user applies a theme with wallpaper, or a theme alone, from the pager, their pick is written under the older theme-id and theme-type preference keys. The rest of the app looks for the current theme under the current-theme keys, so the pick is probably not the theme that loads. Applying should record the chosen theme where the app reads it, and analytics should report that same id.

Today ApplyWallpaperClickListener stores the id and type of the theme at the pager's current item under PrefKeys.THEME_ID and THEME_TYPE. It then sends APPLY_THEME_ACTION and logs a Flurry event whose themeId it reads back from THEME_ID. PrefKeys already defines CURRENT_THEME_ID and CURRENT_THEME_TYPE, and I take those to be what whoever handles the apply action reads, so I will write to them. A second layer of keys or aliases would only keep the two sets drifting apart. The Flurry themeId has to be read from CURRENT_THEME_ID too. Otherwise it logs a stale value, or the default 0.

ApplyThemeClickListener has the same code and needs the same edit. In PrefKeys, CURRENT_THEME_IS_PRESET should point at the same stored type, since built-in themes have themeType 1. Any code that still reads THEME_ID or THEME_TYPE needs a look, and existing installs may hold values only under the old keys. A test should check that applying stores the picked theme's id and type under the current-theme keys and that the logged themeId matches.